Render targets are cleared through several similarly named helpers on the GL utility class (clearFramebuffer, clearRenderTarget, prepareFramebuffer), and filters call different ones for the same job. Every filter should clear its framebuffer through one shared entry point so the setup stays consistent.

Here MultiPassFilter obtains a RenderTarget2 from framebufferPool and clears it with GlLocaleUtils.clearFramebuffer before reading framebufferIds[0]. Other filters do the same work but call clearRenderTarget (MultiFilterGroup, FilterPipeline) or prepareFramebuffer (FaceMaskConverter). Some pass pooled RenderTarget2 objects and others pass freshly allocated FrameBuffer objects. Three names for one step make it hard to tell whether they really differ. I am moving every call site to a single clearFramebuffer on the ClothesReleaseReference utility, a name whose meaning is unclear to me. In this file that means swapping the import and the one call, with no change to the surrounding bind or viewport logic.

Before relying on this, I need to confirm that clearRenderTarget and prepareFramebuffer actually matched clearFramebuffer. I also need to confirm that the single method accepts both RenderTarget2 and FrameBuffer, probably through overloads. The other filters listed above and any remaining GlLocaleUtils users have to move in the same step. A test should pin down that a target obtained from the pool comes back fully cleared, transparent in the areas the passes leave untouched, for both target types.